The slot layout code is hard to read because many field reads go through explicit casts to `Widget` on values that already are widgets: the bounds of boxes, buttons and frames, and the visibility of the soft key bar. The casts add noise to arithmetic that is already dense, such as the evolve bar geometry, manual page offsets and slot translation. It also makes readers think a real type conversion is happening. I want these expressions to read plainly, with layout and rendering behaviour exactly as it is now.

Throughout the slot setup code, field accesses like `bounds` and `visible` are written as `((Widget) x).bounds`. This happens on the results of `getBoxAt`, `getButtonAt`, `findButton`, on local widgets such as `frame` and `box`, on `Display.softKeyBar`, and on entries of `Display.widgets[slot][i]`. As far as I can tell none of these casts narrows anything. `getBoxAt` already yields a `Widget`: the maze case assigns it straight to a `Widget box` local. Other values, such as the `AnimatedSprite` from `getButtonAt`, are cast up to `Widget` only to reach `bounds`. An upcast like that is always allowed, so the casts are noise and not conversions.

The cost is readability. In the manual page case (104), six lines compute title position, size and row step, and every operand is wrapped in a cast and extra parentheses. The `GameConfig.pageIndex`/`pageCount`/`rowCount` lines have the same problem. In the evolve bar case, the `cornerRadius` subtraction and the `resizeTo` height adjustment mix casted and uncasted accesses to the same kind of object. For example, `evolveBar.bounds.y - ((Widget) frame).bounds.y` looks as if `frame` and `evolveBar` need different handling. A reader might also assume the cast exists to reach a hidden or different field.

That last point is the one real risk. In Java, field access is resolved by static type, not at runtime. If any subclass of `Widget` declares its own field named `bounds` or `visible`, the cast picks `Widget`'s field and dropping it would silently switch to the subclass's field. Before removing the casts, I need to check the static types involved: `AnimatedSprite`, whatever `findButton` returns, the type of `frame` and `box`, `Display.softKeyBar`, and the element type of `Display.widgets`. None of their declarations may shadow `bounds` or `visible`. If one does, that cast has to stay, probably with a comment saying why. Methods such as `setColor`, `refresh`, `moveBy`, `center` and `translate` dispatch virtually either way, so they are not affected.

I'm choosing to just drop the casts rather than pull each bounds read into a named local. Locals would change the shape of the code more than needed, and some reads are repeated lookups like `getBoxAt(slot, 0)`, which I don't want to reorder or merge while the goal is only clarity. Repeating the calls keeps evaluation order and call count identical. I'm also leaving the redundant parentheses around `Display.widgets[slot][i]` in the `moveBy`/`refresh` calls in the translation loop. They are harmless, and touching them widens the change without benefit. Only the `bounds.translate` line in that loop loses its cast.

Nothing else should need to change. Every expression keeps the same operands, arithmetic and order. Casts on other types elsewhere in the file, such as the `(byte)` narrowing for `spacing` and `setStyle`, are real conversions and must stay. There may be more redundant `Widget` casts elsewhere in the file. Those would be worth a separate look, but this pass only needs to cover the layout cases I've been reading.

For verification, the file must compile cleanly, which confirms every receiver already exposes `bounds` and `visible` without the cast. Beyond that, a test should show the layout results are unchanged. After slot setup runs for the evolve bar case, the frame's `spacing`, `cornerRadius` and adjusted height should match, both with the soft key bar visible and hidden. For the manual case, `GameConfig.pageIndex`, `pageCount` and `rowCount` should come out the same, and the maze sprite should still be centred on the current node's box. Slot translation should move widgets by the same deltas as before.